When a user edits a cart item's price in the edit dialog, the typed price does not carry through. The confirm step cannot read back the value entered in that same dialog, and the nested dialog callbacks cannot reach the presenter. Confirming an edited price should apply what the user typed to that item.

Right now the callback class holds the presenter only in a field called presenter and sets only that field in its constructor. The nested dialog callbacks, numbered $17$1 through $17$6, read the presenter through a field named this$0, which is probably never assigned. The price dialog looks up _app_compat_text_view_editado, the edited-price view, but keeps it only as a local. The row's ViewHolder is getting an appCompatTextViewPrecoEditado field, and onPositive reads the value back from that, so it has nothing to read unless the dialog stores the view there.

My plan is to add a final this$0 field holding the same presenter and assign both fields in the constructor. That way existing uses of presenter keep working. The other option is renaming every reference in the nested classes, which is a wider edit. I will also set viewHolder.appCompatTextViewPrecoEditado to the dialog's view as soon as the dialog finds it. This points the holder at a view that lives only as long as the dialog, so it only holds while that dialog is open. A test should open the price dialog, type a price, confirm, and check that onPositive reads exactly that typed value.